The skin manager is hard to read and risky to change because it is full of bare numbers. The timestamp gets 10 and 12 for its fields. The skin-set switch picks a set by 0 through 5. Every slide and bounce tween passes 7 or 8 as its tween type. A reader has to look up what each number means, and a typo would go unnoticed. There are also two leftover timing strings in the init thread that are built and never used. I want this cleaned up so the code says what it means, with no change in behaviour.

Today `SkinsManager` builds its `Timestamp` with the literals 10 and 12. The switch on `controlMain` in the set-selection code uses cases 0 through 5 to call `initFreshDeliverySet`, `initHotAndChilliSet`, `initSaltAndPepperSet`, `initSpringOnionSet`, `initVanillaSet` and `initRetroSet`. Every `Tween.to` call on a skin's `mSkinBackground` passes 7 for the horizontal slides and 8 for the vertical `Back.OUT` moves. Nothing is broken, but each of these numbers only makes sense if you already know the contract behind it. In the init thread, `s1` and `s2` are assembled from the elapsed time and then dropped. The sleep that pads initialisation up to 300 ms does not use them.

Each number already has a name it stands for, so I'll use those names rather than invent new local constants or comments. For the timestamp, 10 and 12 are the values of `Calendar.HOUR` and `Calendar.MINUTE`. Passing those reads correctly and keeps the same ints, though I want to confirm in `Timestamp` that it treats these arguments as calendar fields. That means importing `java.util.Calendar`. For the tweens, the tween type is defined by the accessor on the skin background. I'll use `AnimationSkin.POSITION_X` in place of 7 and `AnimationSkin.POSITION_Y` in place of 8. I still need to check that those constants really are 7 and 8, and that the accessor's switch dispatches on them. If they differ, the animations would silently tween the wrong property.

The switch cases need named set identifiers: `FRESH_DELIVERY_SET`, `HOT_AND_CHILLI_SET`, `SALT_AND_PEPPER_SET`, `SPRING_ONION_SET`, `VANILLA_SET` and `RETRO_SET`. Case labels must be compile-time constants, so these have to be `static final int` initialised with literals and reachable from this class without qualification. I'll confirm where they live and that they map to 0 through 5 in the same order as the current cases. Otherwise a caller passing an index would now get a different skin set. An enum would be tidier, but callers pass `controlMain` as an int, so switching the type would spread into other code. That is out of scope here.

The debug strings `s1` and `s2` go away entirely. Nothing reads them, and removing them does not touch the `System.currentTimeMillis` measurement or the `SystemClock.sleep` padding. The `if (time2 - time < 300)` guard stays as it is.

Edge cases are all about value equality. If any named constant differs from the literal it replaces, behaviour changes with no compiler warning. For the set constants, two equal values would become a duplicate-case compile error, which is at least loud. The vertical tweens sit behind `Build.VERSION.SDK_INT > 10`, and I'm leaving that gate and its literal alone. I'm also leaving the durations (0.2f, 0.5f, 1.2f) and the easing choices unchanged. The callbacks that clear `mIsMoveSkin` stay on the same tweens, so the ticking threads stop exactly as before.

For testing, the useful pins are the mappings. Each of the six set identifiers should select its corresponding `init…Set` result in order. `POSITION_X` should drive horizontal position and `POSITION_Y` vertical in the skin accessor. A quick check that `Timestamp` receives hour and minute fields would cover the rest. A manual pass swiping left and right, plus the startup bounce and the vertical drop animation, should look identical to the current behaviour.